The home-screen callback interface has misleading names. The save-place callback shares the name of the unrelated menu/drawer interrupt overload, and several parameters (`data`, `async`, `bal`) say nothing about their meaning. Clearer names would keep implementers from wiring the wrong method or misreading arguments.

Right now AppInterruptHandler has two methods called onInterrupt. One takes no arguments and means another screen released the home screen. The other takes a boolean `async`, but its doc says it saves the pickup (true) or the drop as a place. That overload invites confusion at call sites, and `async` suggests threading when it is really a pickup-versus-drop choice. Other parameter names are vague too: onPromoReceived takes `data`, which the doc says is an engagement id, and onCashAdded takes `bal`. I'll rename the boolean method to openSavePlace with parameter `pickup`, and rename the parameters to `engagementId` and `balance`. I'm renaming instead of just rewording the docs because the overload is the real trap.

HomeActivity implements the interface, so its @Override has to become openSavePlace. I can leave its parameter named `async` there, since Java doesn't tie parameter names to the interface. Every caller of onInterrupt(boolean) probably needs updating, and any other implementers still need a look. The implementation's comment says a null drop location throws when the flag is false. A test should check that openSavePlace(true) picks the pickup location, openSavePlace(false) uses the drop, and the no-argument onInterrupt still restores the menu and drawer.